The suspend lambdas (DecodeBitmapSuspend, ImageImporter, ResetFormSuspendLambda and others) cast their coroutine scope to an unclear type, K2.x_2, or import a non-standard CoroutineScope. They should all use kotlinx.coroutines.CoroutineScope, so the scope type is consistent and readable across the code.

In DecodeBitmapSuspend, j casts its first argument to K2.x_2 before passing it to a together with the p2.d_2 continuation, then calls l with l2.y_2.a. Inside l, this.scope is cast to K2.x_2 as well. ImageImporter and ResetFormSuspendLambda follow the same j pattern, and another class imports coroutines.CoroutineScope. I want every one of these to refer to kotlinx.coroutines.CoroutineScope, so I am changing both casts here and the matching sites elsewhere rather than adding an alias.

I am keeping the scope cast in l but leaving the local's declared type as K2.x_2 for now. That assignment only compiles if kotlinx.coroutines.CoroutineScope is assignable to K2.x_2, so it still needs a look, and so does the parameter type of a. Other suspend lambdas that still cast to K2.x_2 need the same update. A test should build a DecodeBitmapSuspend, call j with a real kotlinx CoroutineScope and a continuation, and check that no ClassCastException is thrown and a decoded result comes back.